On the final BrineLor step, tapping submit does not send the SIM swap. The view model just reports a success state with status 200, so the user sees a completed swap that never reached the server. The listener for the swap request is also out of step with the rest of the screen. It reports a successful response as an API error, and it still uses the older view-state classes and emitter calls. Submitting should send the stored customer details, show and hide the loader, keep the returned swap transaction id, and report real success or failure.

Today `executeBrineLor` in the view model only pushes `BrineLorUiEvent.ExecuteState(200, "")`, so nothing is sent. The submit click listener does not even reach it; it stores the details and runs a validation call instead. `ExecuteNicMatchListener` is the listener that should handle the real swap response. On status 200 it posts `ApiErrorState(status, "success")`, so the screen probably treats a successful swap as an error. It imports its states from `BrineLorViewState`, emits through an unclearly named `n` method, and writes `swapTransactionId`. The view model's `viewState` works on `BrineLorUiEvent` values through `setValue`, so the listener needs to match that type and API.

I'll have `executeBrineLor` call `interactor.submitBrineLor` with the stored customer details and a new `ExecuteNicMatchListener`. The submit click listener will then call `executeBrineLor` with the signature path. In the listener, the 200 branch will post `BrineLorUiEvent.ExecuteState(response.getStatus(), "success")`. I'm reusing the existing `ExecuteState` rather than adding a new success event, because it is already the event the view model emits for this step, so the screen probably already handles it. The transaction id goes into the view model's swap id field under its current name. I'm keeping the imports of `LoaderState`, `ErrorState` and `ApiErrorState`, repointed to `BrineLorUiEvent`, because the non-200 branch still builds error states from them. Every `n(...)` becomes `setValue(...)`. The sibling listeners and error handlers in this package get the same treatment so nothing still refers to the old state class.

Edge cases I need to keep working. A 200 with null data must store a null transaction id, not crash. Status 1172 still counts as tolerated in the else branch. The loader-off `LoaderState(false, 0, 2)` must still be posted after either branch. `onFailure` must hide the loader before posting the `ErrorState` built from `getMsg(t)`, and must still log through `FileLogger`. `setValue` has to run on the main thread, so I still need to check which thread the interactor calls back on.

Tests should cover these cases:
- `onProgress` emits a visible `LoaderState` using `R.string.loader`.
- A 200 response with data stores its swap transaction id, then emits `ExecuteState` with status 200 and message "success", followed by the loader-off state.
- A 200 response with null data leaves the id null.
- `onFailure` emits the loader-off state followed by an `ErrorState` carrying the message.
- Tapping submit now reaches `submitBrineLor` instead of producing a success state on its own.